In the tariff constructor view model, the template-update code keeps two service-id lists named `newServiceIds` and `newServiceIds1`. The names differ only by a trailing digit, so readers easily mix them up and cannot tell which one feeds the group selection and the saved template. We want a clear name for the second list, with behaviour unchanged.

Right now `newServiceIds` holds the list produced by the additional-service toggle. `newServiceIds1` is built from it. When `clickedLimitedId != -1` it is the result of `limitedSelectedIds(newServiceIds)`, otherwise a plain copy. That second list then goes into `selectedIds` to compute `newGroupsIds`, into the per-group loop, and into `defaultServiceIds` on the copied template. The comment above even has to spell out that all three edits accumulate in `newServiceIds1`, because the name says nothing about its role.

I'll rename it to `swappedServiceIds` at every use and update the comment that names it. I considered making `newServiceIds` a `var` and reassigning it, but keeping separate `val`s keeps each stage of the pipeline visible and avoids mutation. In the no-click branch the list is only a copy, but it is still the output of the swap stage, so the name fits. The variable is local, so the compiler flags any missed reference. Nothing else changes. Existing tests on the resulting `defaultServiceIds` and `defaultGroupIds` should pass as they are.